A registered, logged-in patron has no way to log out from the profile screen. The header's log out area in the profile does nothing when tapped, and it is not shown or hidden to match whether the patron is logged in. Tapping it should log the patron out and show the profile's Login, and it should only be visible while the patron is logged in. Logging back in must still work. A PIN typed at login should be kept so that a later biometric match can log the patron in. A kept PIN that is not the login PIN must be refused.

Today `MembershipDetails` looks up and wires the Login button and the login layout. `showOrHideLoginLayout` shows `llLogin` only when `commApp.isUserRegisteredLoggedOut()` is true. The header's `llLogoutHeader` has no field, no click listener and no visibility rule in the activity. The logged-in state a patron sees has no matching way back to the logged-out state. The class comment lists the login for a logged-out patron but says nothing about logging out.

I'll add a `logoutHeaderLayout` field and look it up next to the login views. I'll register the activity as its click listener, as it already is for the other views. In `onClick` the new branch calls `commApp.LogOut()` and then `refreshProfileData()`. Reusing the app's existing log-out keeps this screen in step with whatever that method already clears or keeps, so I don't write a second version of it. I'll set the header's visibility in `showOrHideLoginLayout`, keyed on `commApp.isUserRegistered()`. That method already decides the login layout, so both views are updated by the same refresh and stay opposite to each other: header visible while logged in, Login visible while logged out. I still need to check that `refreshProfileData` reaches `showOrHideLoginLayout`, because the test depends on the header being gone right after the click. I'll also update the class comment to mention the header's log out.

The edge cases are about logging back in. The first login after logging out uses the PIN typed into the login popup, here the date of birth, and that PIN should then be kept. A later log out and Login with a matched finger should log the patron in with the kept PIN and close the login dialog. If the kept PIN is not the login PIN, for example one kept through a Change PIN flow, the biometric match must not log anyone in. The patron stays logged out and the login dialog stays open.

The test turns on biometrics through the shadow `BiometricManager` and opens a profile. It checks that the header is visible, clicks it, and asserts logged-out with the header gone. It then types the PIN into the popup, which needs `ViewGroup` to walk the popup's children, confirms the button, and asserts registered. A small helper does the header log out, the Login click and a successful biometric session. It is used once to check that the kept PIN logs the patron in and the dialog closes. After the existing `keepPinAndMatchAFinger` keeps a different PIN, it is used again to check that login is refused.